The parcel serializers use helper names that don't match what the calls do. The call that closes an object, by back-filling the header length that readers use to find the end, is named as though it skips an unknown field. List and array writes and reads are called "typed" even though their elements are Parcelable. Rename so each call says what it does, with the wire format unchanged.

Today the writer for C opens a block with beginObjectHeader, writes fields 1 through 9, and then calls skipUnknownField(parcel, start). Judging by the comments in sibling creators, that last call back-fills the block length and has to stay last. It does not skip anything, so the name is misleading next to a reader that really does skip unknown ids. Field 2 is a list of Parcelable points, written with writeTypedList and read back with readTypedList using the g.a creator. I want the names to say what happens: endObjectHeader to close the header, and writeParcelableList and readParcelableList for the list. I am keeping each call's arguments the same, including the false null-handling flag and the g.a creator.

This is meant as a rename only, so the same fields, ids and order should still go out. That needs a look to confirm the helper bodies don't change. The same rename has to land in every creator that calls these helpers, among them D, E, A, B, F and G, and G's array write becomes writeParcelableArray. A round-trip test should pin down that a k written and read back keeps every field. It should also pin down that a null points list stays absent rather than coming back as an empty list.